When an SMS operator payment fails, players should be able to finish the same order through the platform's Alipay web payment. Today nothing remembers which order was in progress when the SMS pay window opened, so the web fallback has no order to pay.

The singlePay path in PtOperatorSDK copies the subject and body from mobPayInfo into payGameInfo, logs "open sms pay window", and calls singlePayWindow. After that, nothing keeps the original PaymentInfo. The browser fallback in PayDataServer.startDefaultPay builds its URL from the stored order's id, amount and subject. If no order is stored, it returns without doing anything. So the order has to be registered before the window opens.

I call PayDataServer.getInstance(act).setPaymentInfo(mobPayInfo) just before singlePayWindow, so the fallback always pays the order the player just started. I do this instead of threading the order through the operator callbacks. PayDataServer holds the order in a static field, and each new pay call replaces it, so a stale order is not used. One edge case is that the singleton keeps the first Activity it received, which probably needs a look. A test should check that after singlePay, startDefaultPay builds its URL from that order's id, amount and subject.